Several model classes crash with a NullPointerException when a request comes back with no error message and a success payload that Gson turns into null, for example an empty or missing body. The crash happens in the debug log line that prints the parsed bean, before the listener is told anything, so one odd server reply takes down the screen. Logging a response must never be what fails. The log should print "null" in that case and the code should carry on. Every such log call should behave the same way across the models.

In each request method of HomeModel, the success branch parses baseEntity.getSuccess() with new Gson().fromJson into a concrete bean such as User, ProductAndOrderBean, DealOperatingBean, CatPointBean or BookingOrderListBean. It then logs "bean->" + bean.toString() under the tag "3JmLogisticsCircle" and, if a listener is set, calls listener.OnResponseSuccess(bean). The same pattern repeats in NoticeModel, BillModel, ProductModel and probably more models that I still need to look through.

The problem is the explicit toString() call. Gson's fromJson returns null when the input string is null or empty, and also for a JSON literal null. This branch is reached when errMsg is empty, but nothing in it checks that success holds anything. So a reply with an empty success parses to null, and bean.toString() throws. The string concatenation is built before L.d runs, so the throw happens whether or not debug logging prints anything. The listener never gets a callback for that reply.

The smallest fix is to drop the explicit call and concatenate the bean itself. Java string concatenation goes through String.valueOf, which calls toString() on a non-null object and yields "null" otherwise. Any non-null bean therefore logs exactly the same text as before, and a null bean no longer throws. I could wrap each log call in a null check, or call String.valueOf or Objects.toString. Those work too, but they add noise to dozens of near-identical blocks for the same result. Plain concatenation keeps every call site down to one short expression, and it is easy to apply the same way everywhere.

This fixes only the crash in the log line. After the fix, a null bean reaches listener.OnResponseSuccess, which did not happen before because the throw came first. Whether each listener copes with a null argument still needs a look, and I will keep that separate rather than fold it into this change. In ProductModel, one call site logs baseEntity rather than a parsed bean. That line sits inside a check that success is non-empty, and it already reads baseEntity.getSuccess() in that condition, so baseEntity cannot be null there. I will change it anyway so that every log line follows the same form.

Other places that need the same change are the remaining request methods in NoticeModel, BillModel and ProductModel. Any other model that logs "bean->" + something.toString() after a Gson parse should change too. A search for that exact pattern across the project should find them. The variable names differ, such as bookingOrderListBean and billOrderListBean, so the search has to match on the method call, not the name. The parsing itself, the listener checks and the error branches stay as they are.

A test should pin down two things. First, a response with an empty errMsg and an empty or null success must not throw from the model's success path. Second, for a normal payload, the logged text must be identical to what toString() produced before, so the change does not alter existing log output. If the test can capture L.d output, it should check that the null case logs "bean->null". It should also record what the listener receives in that case, so that the null-handling follow-up has a clear starting point.